The appointment booking screen has no test guarding its home-visit rule. When a client books a home visit, the screen must refuse to continue until the client's region is chosen. When the client is coming in instead, that address check must not apply and the next missing item should be the project. Without a test, a regression here would let home visits go out with no address.

The existing appointment tests open the list and tap tv_sure to reach AtOnceAppointmentActivity. They feed picker results back through receive() and check the new appointment in AppointmentpageFragment, but nothing exercises the visit-type choice. I want a test that fills in the client first, so the missing-client check cannot fire and mask what I am measuring. I take client 50001 from the stub server's store, convert it through StubServer.GSON into a CustomerFileListEntity.DataBean, and hand it back on request code 100 as the "entity" extra.

Next I select the home-visit option. I reach it as the second child of the RadioGroup rg and call performClick on it, which needs a RadioGroup import; I am inferring that this child is the home-visit option. Tapping tv_next should then toast "请选择所在地区". Switching to rb_come and tapping tv_next again should move on to "请选择项目". That second step shows the region check belongs only to home visits and that validation continues in order. The test pins both toasts through lastToast(). No production code should need to change.